The layout helper in app.misc is called `U`, and its method is `f`. Calls like `U.f(actor, y)` tell a reader nothing. Every scene2d layout site needs to be clearer about what it does, which is converting a top-down y offset into the flipped y that the actor needs. Behaviour must stay exactly the same.

Across the book and menu classes, actors are placed by setting `x` directly and `y` through `U.f(actor, offset)`. The offset is measured from the top, the way designers lay things out. For example, the Background comment explains -84 as (768 - 600) / 2, and the marker sites pass contY or 50 + contY. The helper turns that offset into scene2d's bottom-up coordinate. The name `U.f` hides this, so every reader has to open the utility to understand a layout line. That matters most in tween targets such as `Tween.to(pageImage, ...).target(contX, U.f(pageImage, contY))`.

I'll rename the class to `ActorUtil` and the method to `flippedY`, and update every import and call site in one pass. I'm not adding a wrapper or keeping an alias: the two names mean the same thing, and a half-finished rename would leave readers guessing. The arguments stay untouched, so results are identical. Further callers probably exist beyond these classes, so a project-wide search for `U.f` and `app.misc.U` has to come back empty. A quick check that an actor still lands at the same y for a given offset pins down that behaviour is unchanged.